The mine home screen embeds the task sign-in fragment, but the task module's router service now builds that fragment under a different call name. The mine screen has to use the updated service API so the sign-in section still appears and the project builds.

MineHomeFragment resolves "/task/home" through ARouter, casts the result to TaskRouterService, and places the fragment it gets into mine_home_layout_signin with a child fragment transaction. The service interface in the task module now probably exposes a factory called createTaskFragment in place of taskFragment. The old call no longer matches, so the embedded sign-in fragment would break. I'm only changing the call site and adding one import. The safe cast and the null-tolerant let stay as they are, so a missing service or a null fragment still leaves the slot empty and doesn't crash.

I'll also import MineNavigationClickListener from the "unnamed" package. The package name is unclear, so I need to check that the import resolves. I also need to check every other caller of TaskRouterService and the implementing class, since they have to follow the rename. A test should confirm that the fragment returned by the service ends up in mine_home_layout_signin, and that a null return or a missing service leaves that container empty without any error.